The FileUtils helpers are named inconsistently. The same kind of operation goes by encodeImage, encodeBitmap, encodeImageFile, encodeFile, loadBitmap and getFileMd5 in different call sites, so callers have to guess. DownloadTask also reads the response through the OkhttpWrapper indirection when it could use OkHttp's response directly. The goal is clear, uniform names across the H5 container and less indirection, with no change in behaviour.

In DownloadTask, the download reads the body and status code through OkhttpWrapper.body and OkhttpWrapper.code. It treats a null body or a code other than 200 as a network error and then checks the temp file's MD5 with FileUtils.getFileMd5. Going by the names, the wrapper probably only forwards to the response, so I call response.body() and response.code() directly and drop the import. The condition keeps its meaning: a null body or a non-200 code still leads to download(false, DownloadErrorCode.ERROR_NETWORK) when isMain. Before I drop it, I still need to look at whether the wrapper does anything beyond forwarding.

The MD5 call moves to FileUtils.fileMd5, in line with the other renames: bitmapToBase64, fileToBase64 and decodeBase64Bitmap. A possibly null result must still be handled, because the log line uses md5 ?: "". The temp file should still become destFile only after the MD5 matches offlineItem.md5. Every other caller of the old FileUtils names needs updating, probably in files beyond the ones I know about. A test should check that a matching MD5 moves the file, that a mismatch does not, and that a non-200 response reports ERROR_NETWORK.